Tab and text colours in the trading screens are set with raw integers like -65536 and -1, which only make sense with an explanatory comment. Replace them with readable named colours throughout, so anyone can see at a glance which tab is highlighted red and which are white.

This click listener sets currentTab to 2 and calls loadData. It then colours firstTab and secondTab with -1 and thirdTab with -65536. A comment is needed just to say these are white and opaque red. The sibling listeners (HoldQuiryTabListener, HoldQuiryTabListener2, HoldResetClickListener) use the same magic numbers, and so do HoldQuiry, NewShareEntrust, MarEntrust, ServiceInfo and MainMenuScreen. MarginTransaction also uses -16711936 for green. I'll use android.graphics.Color's WHITE, RED and GREEN. They have exactly the same int values, so nothing changes on screen, and the comment about the values can go.

I won't add a shared constants class or colour resources. The framework constants already say what the numbers mean, and XML resources would need a Context lookup at each call site. Each file only needs the Color import. Values with no named constant, such as -31998 in MainMenuScreen, stay as they are. A test only needs to check that after a click the selected tab's text is 0xFFFF0000 and the others are 0xFFFFFFFF, the same as before.